When a customer picks a one-way car rental, the date picker that follows opens at the same earliest day as a round trip, which today means today. The provider's one-way option, though, says it can only start a set number of days ahead, two for the sample provider. Customers can then choose a start the provider will not accept, and the booking is rejected later. The picker should open at the earliest start the chosen trip mode allows, so that a one-way trip begins no earlier than the provider's one-way options permit.

The rental setup goes from the booking list to a trip mode picker and then to the date picker. As it is now, the date picker probably takes its earliest day from a single lead time per provider, or from none, so choosing the one-way card brings up the same starting day as a round trip. The backend store can already record a mode with its own lead time, as addRentalTripMode with "ONE_WAY_TRIP" and 2 suggests. The gap is likely that the selected mode's lead time never reaches the date picker's minimum. I still need to check how RentalTripModePickerFragment passes its choice along and where RentalDatePickerFragment builds its day wheel.

I would carry the chosen mode's own option into the date setup, rather than folding every mode's lead time into one provider-wide value. A single value would either push round trips later than needed or leave one-way trips too early. If several providers offer one-way trips, the earliest start should probably be the smallest lead time among those that do, so that the customer can still reach any of them. That part needs checking against the way the results are later filtered. If the mode data is missing, the picker should behave as it does today.

The test in RentalBookingTest drives the whole flow on Robolectric. It adds a one-way mode with a two-day lead time to "sample-rental" and sets a location. It taps "Car rental" after onboarding, then the done button on RentalBookingListFragment. Next it waits until the mode picker's empty_state view is no longer shown, which signals that the providers have loaded. The one-way card sits below the fold, so the test needs a scrollTo helper from ScreenActions, which I must add if it does not exist yet.

The test should pin down the day the date wheel first shows. It reads the first child of the date_picker NumberPicker as an EditText and compares it with the day of the month two days ahead. Rounding to the next slot, or the test crossing midnight, can shift that day, so the check also accepts the day of two days ahead plus fifteen minutes. Comparing day-of-month numbers is loose, but it is enough to tell "today" apart from "two days ahead".